The blocked-users screen has no test. It should be covered end to end: listing blocked users, refreshing the list with a pull, unblocking someone after confirming, and seeing that person's shows return to the stage. Writing that test needs the pull-to-refresh trigger, which today lives only in the stage fragment's tests, and it needs Home's activity lifecycle to be controllable.

StageFragmentTest has a static refresh helper. It reaches into SwipeRefreshLayout's mListener field by reflection, calls setRefreshing(true), and invokes onRefresh directly. A test for BlockedUsersActivity needs the same trigger on blockedUsersRefreshList. Copying the reflection into a second test class would leave two copies of brittle code, so I'm moving it into HomeTestSupport as pull. Both tests can then share it, and the Field import leaves this file. The new name describes the user's gesture and does not clash with the word "refresh" used elsewhere.

The unblock scenario also needs Home to pause while BlockedUsersActivity is in front and resume afterwards, because the stage should reload when Home comes back. openHome currently returns only the activity. I'm splitting out homeController, which sets up an ActivityController and waits for categories and FAQs, and openHome becomes a thin wrapper over it, so existing callers keep working. The stage tests only swap refresh for pull, and their assertions are unchanged.

The new test should check several things. The initial blocked count should be 2. After blocking another user and pulling, the count should be 3 and the update toast should appear. The confirm dialog's message should name the user. Unblocking should leave the server's blocked set as 903 and 904. After resume, the stage should show "Ravi's talk" again.